Several parameter, field and helper names are misspelled or misleading: `iSPROILEEVERYONE`, `isUploding`, and a `checkProfileEmpty` helper that checks camp images and returns true when the string is not empty. Rename them so each name matches what it holds or does, without changing behaviour.

In the shared preference manager, the parameters of `setISMOBILEEVERYONE` and `setISPROFILEEVERYONE` repeat the function names in odd casing, and one is misspelled as `iSPROILEEVERYONE`. Renaming both to `value` is enough, since the function name already says what is stored. The preference keys "isMobileEveryOne" and "isProfileEveryOne" must stay exactly as they are, or values already saved would no longer be read back.

Related names elsewhere get the same treatment. In `ChatMessageDetails`, `isUploding` becomes `isUploading`, which removes the comment explaining the mismatch. Callers of that property need updating, and those call sites still need a look. In the adapters, `checkProfileEmpty` returns true when the string is non-empty, the reverse of what its name suggests, and it is used on camp images, not profile photos. So I rename it to `hasImage`. No test should see a change in behaviour: stored booleans round-trip under the same keys, and image rows open the viewer under the same condition.